The type that carries the dispatch protocol version is called `Version2`. Nothing in that name says it is a protocol version or what it versions. It appears across the bundle helpers, the marshaller interfaces and the result codec. Readers of signatures such as `getRequired(bundle, key, version: Version2?)` cannot tell what is expected without opening the type. I want it to have a name that says plainly it is the IPC protocol version, used consistently in every signature that takes it. Behaviour must not change: same lookups, same null handling, same exceptions.

In `BundleUtils`, the version parameter is typed `Version2?` everywhere it appears: the keyed `get` overload, the private `readValue`, `getRequired`, `getRequiredPair` and `getPair`. The value really matters in only one place. When `readValue` gets a null version and the requested type is a `CharSequence`, it returns only the text before the first "|". Elsewhere the version is passed along, for example into the `BundleException` that `getRequired` throws when a value is missing or has the wrong type. The logic is fine. The problem is the name `Version2`, which tells a caller nothing about what is being versioned.

I am renaming the type to `ProtocolVersion` outright rather than adding a typealias. A Kotlin typealias does not exist for Java callers. `BundleCodecs` and `Marshaller` are Java and import `app.ipc.dispatch.Version2` directly, so they would keep the old name and the codebase would end up with two names for one concept. A full rename keeps one name in both Kotlin and Java, including interface overrides such as `parseResult`, `toBundle`, `readCapabilities`, `readTime` and `writeHeader`. Those overrides must change together with their interfaces, or the signatures stop matching.

The rename touches several places beyond this file. The type's own declaration in `app.ipc.dispatch` changes. The Java imports and parameters in `BundleCodecs` and the `Marshaller` defaults change, and so does `ResultCodec`, where the parameter is called `environment`. `BundleException` takes the version as its first argument, so its constructor probably declares the type too and needs a look. Any other implementers of `HeaderMarshaller` or `ResultCodec` also have to be updated. Nullability stays exactly as it is: the `BundleUtils` signatures stay nullable, and the Java parameters keep their `@Nullable` or `@NotNull` annotations. No signature should become stricter or looser as a side effect.

Since behaviour should be identical, compilation is the main check. Existing tests should also pin down the behaviour the rename must not disturb. With a null version, reading a `CharSequence` stored as "abc|x|y" returns "abc". With a non-null version, the full value comes back. `getRequired` throws `BundleException` when the key is missing. `getPair` and `getRequiredPair` pass the same version to both lookups.